Every Robolectric job test that needs the fake backend carries its own copy of the same boilerplate: a companion object holding a `Backend` that is started before the class runs and shut down after it. That covers SignInTest, GameHeaderTest, the start tests, the video, fan-chat, scores and claim tests. The duplication is noisy and easy to get wrong in new tests. I want one shared place that owns the backend lifecycle, and each test class simply opts into it.

Right now SignInTest and its siblings each declare a companion object with a `lateinit var backend: Backend`. A `@JvmStatic @BeforeClass startBackend()` assigns it from `Backend().start()`, and a `@JvmStatic @AfterClass stopBackend()` calls `backend.shutdown()`. The field is private and, as far as I can tell, the tests never touch it. It exists only so the class can shut the backend down. The copies are identical across files. So I'll move them into an open base class, `BackendTest`, in the `start` test package next to `OfflineGeocoder`, and have each class extend it.

JUnit 4 runs a superclass's static `@BeforeClass` and `@AfterClass` methods for subclasses too, so the lifecycle should stay per test class. A JUnit rule would be an alternative, but extending a base class keeps each test class's declaration short.

In SignInTest this means swapping the `Backend` import for `BackendTest` and dropping the `AfterClass` and `BeforeClass` imports. The annotations stay on the subclass: `RunWith`, `LooperMode` and the `OfflineGeocoder` shadow config. Classes already in `start`, such as FreshStartTest and SignedInStartTest, need no import at all.

No new test is needed. The existing suites passing is the check that the backend still comes up before each class and goes down afterward.